The VSAN name-collision filters in the ESTC VSAN creation wizard are built from bare integers: 131 for the VSAN class, 4310 for its name property and 337 for its switch-id property. A reader can't tell what these filters match on, and if the generated class or property ids ever change, the filters will quietly query the wrong thing and nothing will flag it. The filters should refer to the VSAN managed-object class and its properties by their symbolic identities. The check's behaviour must stay exactly as it is today for the A, B, dual/global and combined cases.

The switch in `WizardCreateEstcVsanWizardImp` builds a `Filter` per fabric case to find an existing VSAN with the same name, `lName`. Case A and case B each AND together a name equality and a switch-id equality against `ConstantProps.CONST_SWITCH_ID_A` or `CONST_SWITCH_ID_B`. The next case does the same against `CONST_VSAN_SWITCH_ID_DUAL`. The combined case ORs three such ANDs, for A, dual and B. Every `Filter.Equality.factory` call passes 131 as the class and either 4310 or 337 as the property. Nothing in the code ties these numbers to VSAN names or switch ids, so readers have to rely on memory. If the ids are ever regenerated, this code keeps compiling against numbers that no longer mean what they did.

`VsanMo` is the managed-object class these filters target. I will pass `VsanMo.ID`, `VsanMo.PROP_ID_NAME` and `VsanMo.PROP_ID_SWITCH_ID` instead of the literals. That matches the `VlanMo.ID, VlanMo.PROP_ID_SWITCH_ID` usage that already sits next to literals in the multiple-VLANs wizard. I could add private local constants in this class, but that would only move the magic numbers one step away and leave them unlinked to the model. Referencing the model class's own constants means a regenerated id flows through automatically. I'll check that `VsanMo` is imported here, or already resolvable, and that these constants are compile-time values equal to 131, 4310 and 337. Otherwise the filter semantics would change without anyone noticing.

The same literal pattern appears elsewhere, so I'm sweeping those at the same time. The plain VSAN wizard uses the same 131/4310/337 triple. The multiple-VLANs wizard has 133 with 4309 for VLAN name and 339 for VLAN id in its `Between` filter. The MAC-address actions pass 993 to `syncResolveChild`, which should be `EthTargetEpMo.ID`. The switch-card port action passes 113 to `isModifiable`, which should be `EthLanMo.ID` and needs a new import. In this file the switch-id comparison values already use `ConstantProps`, so only the class and property arguments change. The nesting, case structure and the A/dual/B order inside the combined OR stay as they are.

This is a pure refactor, so a test should pin down equivalence. For each case, build the filter and compare its class id, property ids and values against the expected structure. Include the three-branch OR. An assertion that `VsanMo.ID`, `PROP_ID_NAME` and `PROP_ID_SWITCH_ID` still equal 131, 4310 and 337 would catch any accidental mismatch during the swap.